Several adapters and views set gravity with bare integers such as 19, 17 or 16. Readers have to decode these from comments or from memory, and a wrong number could slip in unnoticed. Gravity should be written with named Android Gravity constants so that the intended alignment is clear and checkable.

In SixInfoAdapter the text view for an item calls setGravity(19). A comment above it explains that this means left-aligned and vertically centred. The value itself is correct, but nothing in the code ties the number to that meaning, so the comment is the only guide. Combining Gravity.LEFT with Gravity.CENTER_VERTICAL gives the same bit pattern. That means behaviour does not change: padding, text and the clickable and focusable settings stay as they are. I need to import android.view.Gravity. I'm choosing LEFT over START because START would change how the view lays out in right-to-left locales, and this change should only make the existing alignment readable.

The same pattern shows up elsewhere: StockTableAdapter uses 16 and 17, BadgeView uses 51, 53, 83 and 85 for its corners, and HsMainActivity passes 80 to its dialog window. I'll replace each one with the matching constant or OR-combination, checking that the value is identical. Some comments, like the "19 is…" note, become redundant and could be trimmed later. No test is needed beyond confirming the layouts render the same as before.